The setters on the key-generator XmlBeans interfaces have meaningless parameter names such as "param", and in the transport-address interface "i", "b", "s" and "v". Anyone reading the signatures, IDE hints or generated docs has to guess what each argument stands for. Each setter parameter should be named after the property it sets, for example sequenceTable, tableName or port. Only the names change. Signatures and behaviour stay the same, so callers and implementations are unaffected.

In EjbKeyGeneratorType, each of the four setters for the child elements currently takes an argument called "param". Those setters are setSequenceTable, setAutoIncrementTable, setSqlGenerator and setCustomGenerator. The same pattern appears in EjbSqlGeneratorType and EjbSequenceTableType, for both the plain and the x-prefixed setters. TSSTransportAddressType uses single letters instead. Nothing is functionally wrong. The names just carry no meaning, and they show up in tooltips and docs. I'll rename each parameter to the camel-case form of its property: sequenceTable, autoIncrementTable, sqlGenerator, customGenerator, and likewise tableName, batchSize, port, hostname and so on. I considered changing only the worst offenders or adding javadoc @param tags. A uniform rename fixes every setter at once and needs no documentation that could drift.

Java parameter names in interfaces are not part of the method signature. Implementing classes keep compiling with whatever names they use, and callers are unaffected. No imports, types or factories change. Existing comments that refer to the values remain accurate. Implementations might be worth aligning later for consistency, but they don't have to change now. There is no behaviour to test. A compile of the module and the existing tests passing is the check that matters.